The SkuHandler lambda classes still implement the old tk.Mapper interface, but the code around them is moving to RxJava's Function. Right now they cannot be handed straight to RxJava operators. This one, which maps a list to products, should present itself as an RxJava function so the pipeline compiles with a single mapping type.

SkuHandler$$Lambda$177 holds the SkuHandler, a boolean and a shared AtomicReference, all fixed when it is created. Its static lambdaFactory$ returns it typed as tk.Mapper. The mapping delegates to SkuHandler.transformBackgroundToProducts. The sibling lambdas 176, 179, 161, 165, 182 and 186 are being switched to io.reactivex.functions.Function, and so is SkinCare3RecommendationHandler$$Lambda$11, which was a Functions.Function. Wherever the SkuHandler flows are built, this factory's result probably goes into an RxJava operator. So it has to be a Function too, or the call site won't type-check. I'll keep it as a thin retyping rather than wrapping it in an adapter, because the siblings all do the same.

Three things still need a look. First, the body of the map method: Function's method is apply, and it declares throws Exception, so the method name and signature may need to match. Second, the AtomicReference stays shared with the creator, and that behaviour must not change. Third, any caller that still expects a Mapper needs to be updated. A test should check that the factory's result works as a Function and produces the same products as before.